Tasks on the serial task queue fail without a trace. When a submitted or scheduled task throws, nothing is reported, because the future that would carry the exception is thrown away. Failures in background work, downloads for example, are then very hard to diagnose. Both kinds of task should report their failure, with the task's name and the cause, in the log.

SerialTaskQueue runs every task on one single-thread scheduled executor. Each task is wrapped in a catch of Throwable that rethrows it as a RuntimeException. The executor stores that exception in the returned Future, and we discard the Future for both immediate and scheduled submissions. The existing comment already admits that a task's exception is never seen. The wrapper is the one place that sees the Throwable, so I log it there before rethrowing.

I am adding an SLF4J logger for the class and logging at error level with the task's name and the throwable attached, so the stack trace is kept. The other option, keeping the Futures and inspecting them later, would need a consumer that does not exist and would block or poll. I keep the rethrow so the Future still completes exceptionally for any caller that holds it. The scheduled path needs the same logging. The download changes made alongside this (closing the file on failure, handling a 200 reply) do not depend on it, since a reply of 400 or above comes back as its code with NETWORK_ERROR and not as a thrown exception.